The profile screen registers its in-app broadcast receiver for the location and travel-location actions with no export flag. On newer Android versions, apps targeting them must declare whether a runtime receiver is exported. The receiver should accept only broadcasts sent from inside the app, on every Android version.

In ActivityMyProfile's setup, mContext.registerReceiver(myReceiver, myIntentFilter) registers a receiver for four app-internal actions, including "com.zalrevo.app.goto_travellocation". It passes no export flag. On recent platforms a context-registered receiver with non-system actions must say whether it is exported. Otherwise registration is rejected for apps targeting those versions, and on older ones the receiver is implicitly reachable by other apps. The comment already treats these as our own broadcasts, handled in MyBroadcastReciver and unregistered in onDestroy. So not exported is the right choice.

Some screens use a TIRAMISU check and call Context.RECEIVER_NOT_EXPORTED directly. I would rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since it handles the version differences in one call. That means adding the androidx.core import. The other activities doing the same kind of registration get the same treatment. A test should check two things: an in-app broadcast of each of the four actions still reaches the handler, and registration no longer fails on the newest targets.